The relationship-type editor in the mapping tree still works against the old mapping model. It checks for reference mappings and table mappings and calls their link and parent relationship setters. The mongomappings package now expresses these roles through different types, and the dialogs are being moved over to that model too. This editor needs to follow, so it compiles and still behaves the same way. Choosing a relationship type in the tree should keep applying a related-style relationship to nodes that take one, a holder-style relationship to nodes that take one, and ignore any other pairing.

RelationshipTypeEditingSupport builds a fresh relationship only when the chosen type's class differs from the current one. It then branches on the field mapping's kind. A ReferenceMapping paired with a LinkRelationship class calls setLinkRelationship. A TableMapping2 paired with a ParentRelationship class calls setParentRelationship. Every other combination is skipped. FieldMappingDialog is moving to RelatedRelationship, HolderRelationship, RelatedNode and ReadOnlyProvider in the same package. This editor still imports the old names, so it has to change with it.

I am keeping the structure exactly as it is, including the class-equality guard and the silent ignore for mismatched pairs. Only the types and the mutators change. Reference-style nodes become RelatedNode and are given their relationship through connect(RelatedRelationship). Table-style nodes become ReadOnlyProvider and take attach(HolderRelationship). I still use isAssignableFrom against the relationship class and not an exact match, so subclasses of either relationship family stay accepted. The name ReadOnlyProvider is odd for a type that accepts a mutation through attach. I will check what it declares before relying on it, but the call site only needs that method. The comment above the branch still talks about link and parent relationships. It probably should be reworded to match the new names.

Other users of the old types, such as the tree's content and label providers, probably need the same switch. A search for the old imports will confirm that. A test should pin down three cases. Picking a related type on a RelatedNode calls connect with a new instance. Picking a holder type on a ReadOnlyProvider calls attach. A mismatched pair changes nothing. Re-selecting the current relationship class should also leave the existing relationship instance untouched.